Across our RecyclerView adapters, the field that holds the freshly inflated item view is named `inflater`. The name suggests a LayoutInflater, but the field is a View, and that misleads anyone reading or extending the adapters. The field should be named for what it actually holds.

In ShopGridAdapter, onCreateViewHolder inflates main_shop_item_layout into a private View field called `inflater` and passes it to the MyViewHolder constructor. The type is View, but the name reads like a LayoutInflater. That is confusing, especially since `LayoutInflater.from(context)` sits on the same line. The same pattern appears in the other adapters, in both the Java and Kotlin ones (for example SortAdapter, TeamAdapter, FromAdapter and AddressListAdapter). So I'll rename the field to `rowView` in all of them, so the naming stays uniform.

I'm keeping this a pure rename. Turning the field into a local variable would arguably be cleaner, since each call overwrites it. But the field might be read somewhere else in these classes, which still needs a look. The Kotlin `lateinit var` and nullable `var` properties are not private, so callers elsewhere may reference them and would also need updating. Behaviour doesn't change, so a successful build is the main check.